The boolean field in AbstractJoinCursor named `nullable` (doc comment "Empty" flag) is misleading. It actually records whether any aggregate operator accepts empty input, which decides between the simple flush path and the slower aggregate-applying one. Readers take it for a nullability flag. The field should say what it means, with no change in behaviour.

Right now `nullable` starts false. While the operators are scanned, each aggregate ORs in `acceptsEmptyInput()`. In the flush method it is one of three conditions, along with `nextStage == null` and `groupKey == null`, that allow buffered rows from `leftBuffer` to be emitted unchanged. Nothing here concerns null values. The name reads as if it tracks nullable columns or rows, and that invites mistakes. I'll rename it to `hasEmptyInputAggregate`, which matches the comment already at the assignment site.

This is a pure rename of a private field, so the only references to update are the declaration, the accumulation in the operator loop, and the simple-path check. Since the field is private, no other file should be affected. I'd still search subclasses for reflective or textual uses to be sure. The "Empty" flag doc comment might deserve rewording as well, but that's optional. The initial value, the OR logic and the condition stay exactly the same. Existing tests covering both flush paths, with and without an empty-accepting aggregate, should pass unchanged, so no new test is needed.